The session-expiry retry in TeachbaseCoursesFetcher decides whether to retry by calling py1.M, a helper whose name does not say what it checks. The retry condition should read clearly as a case-insensitive substring test for "срок сессии", with failure behaviour unchanged.

When the request fails, the catch block takes e.getMessage(). It retries once only if the message is non-null and passes py1.M(message, "срок сессии", true). Otherwise it rethrows. The comment says the test is a match against "срок сессии", and the trailing true argument probably means ignore-case. The name py1.M tells a reader nothing, and that is the problem. I will call kotlin.text.StringsKt.contains with the same three arguments and add the import. The same cleanup is happening in other classes, where helpers like py1.T and wy1.H become StringsKt.isBlank and StringsKt.replace, so this fits.

The risk is semantic drift. I still need to confirm that py1.M really was a case-insensitive contains and not something like startsWith or a regex. The null guard stays before the call. A test should pin down three cases: a message containing "Срок сессии" in mixed case triggers one refresh and one retry, any other message is rethrown untouched, and a null message is rethrown.